Requests made through PPAPIService still get their base URL from the old host getter on APIConfig. That includes this view model's pick toggle, chat helper toggle, client params, price info, user info and banner calls, and the same calls in several other screens and dialogs. The project is moving these services to the Pebble v1 API base URL, and every PPAPIService caller needs to resolve its host from that same source. If a few callers keep the old getter, they can end up on a different or retired endpoint, and their requests will quietly fail while the rest of the app works.

In this view model every request follows one pattern. It calls RetrofitManager.getApiService with APIConfig.getPPAPIHost() and PPAPIService::class.java, builds a call such as setStartPick, setChatHelper, getClientParams, getPriceInfo, getPersonInfo or getPickStarBanner, and then bridges the enqueue callback into a suspendCancellableCoroutine. The base URL is the only thing that decides where these calls go, and it is passed inline at six separate sites in this file.

What needs to happen is to point PPAPIService at the Pebble v1 base URL, which APIConfig exposes as getPebbleApiV1Url(). Nothing else about these calls is in question. The service interface, the tokens and user IDs passed in, the setClass targets and the resume/cancel plumbing all stay the same. The only edit in each case is the host argument.

I do the edit at each call site rather than changing what getPPAPIHost returns. Changing the getter underneath would hide the migration behind an old name, and any code that still wants the legacy host for other reasons would move without anyone noticing. Pulling the host into a single private helper in this class is also possible. But the same inline pattern appears in the search fragment, the PeiPei fragment, UploadMoodViewModel, PPLiveControlView, PPPalViewModel, the data card and praise providers, UserReportViewModel and several dialogs. Keeping the call sites uniform across the project makes the switch easy to review and easy to grep for.

The edge cases concern paths and consistency more than logic. RetrofitManager probably caches a service per base URL, so a new URL string means a fresh Retrofit instance on first use. Whether getPebbleApiV1Url already ends in the path prefix the PPAPIService annotations expect still needs a check, because a duplicated or missing "v1" segment would break every endpoint at once. It is also possible that a caller of getPPAPIHost is missed somewhere beyond these files, which would leave the split behaviour this task is meant to remove. After the edit I will grep the whole project for getPPAPIHost. A few files being touched in the same pass also move to renamed helpers: PromptUtils.showToast, ActivityManager.getInstance, DisplayUtils.dpToPx, and reportScreenStart/reportScreenEnd on SensorsUtils. Those need to compile alongside this change.

For testing, the useful check is that a PPAPIService built through RetrofitManager resolves relative endpoints against the Pebble v1 base URL. A test with a mock server or an interceptor can confirm the request URL for one call from each family, for example setStartPick, getClientParams and getPersonInfo. Separately, the view model's suspend wrappers should still resume with the result on success and with the existing fallback values on failure, unchanged by the host switch.